The reply-recording dialog reads the shared voice recorder's status and branches on the bare numbers 0, 1, 2 and 3, both when the view is torn down and in the record button's switch. Nothing in that dialog says which number means idle, recording, recorded or playing, beyond a few Chinese comments. Readers and maintainers need these checks to name the recorder states, so that the code's meaning is plain and stays tied to the recorder's own definitions.

Today onDestroyView resets VoiceRecorder whenever getStatus() is anything other than 0. The click handler's switch uses case 0 for the idle path that starts recording, case 1 to stop recording and drop clips shorter than MIN_RECORD_DURATION, case 3 to stop playback, and case 2 for the recorded state that offers 试听. The recorder already has named constants for exactly these values: STATUS_IDLE = 0, STATUS_RECORDING = 1, STATUS_RECORDED = 2, STATUS_PLAYING = 3. They are private, though, which is probably why the dialog ended up with literals. If the recorder's numbering ever changed, the dialog would silently branch wrong.

My fix is to make those four constants public in VoiceRecorder and reference them from the dialog. I prefer that to adding a local set of constants in the dialog, because a copy could drift away from the recorder, and to adding predicate methods on the recorder, which would mean a larger API change for a switch that only needs the values. They stay static final ints, so they still work as case labels. Widening them from private to public changes nothing at runtime. Case order and each branch's body stay exactly as they are.

The values are identical, so behaviour doesn't change. The reset in onDestroyView still fires for any non-idle state. Any other callers of getStatus() that compare against literals probably need the same treatment and are worth a look. There's little to test here. A simple check would assert that the four constants still equal 0 through 3 and that getStatus() returns STATUS_IDLE after reset(), so that the destroy path is covered.